The wallet-address branch of AssetRestyleCallback passes a DispatchingAction straight to DialogUtils.showSingleDialog2, and the call does not resolve cleanly to the overload expecting a Kotlin Function0. The "WalletAddressDialogFragment" dialog should still open as before, with the call compiling unambiguously.

In this branch I take the support fragment manager from restyle and call DialogUtils.showSingleDialog2 with the tag "WalletAddressDialogFragment" and a new DispatchingAction built from walletAddressInfo and the code 16. Then I set unit1 to Unit.INSTANCE and return it. The trouble is the third argument. DispatchingAction is probably a general dispatcher type, so as a bare expression its static type probably does not pick the showSingleDialog2 signature taking a kotlin.jvm.functions.Function0, or it matches more than one overload. That leaves the call failing to compile or resolving wrongly.

I'll cast the new DispatchingAction explicitly to kotlin.jvm.functions.Function0 at the call site. That fixes the intended overload without touching DispatchingAction or DialogUtils, which other callers probably rely on. I still need to confirm DispatchingAction really implements Function0, or the cast will throw at runtime. The tag stays the same, so showSingleDialog2 should still find an existing dialog under that name. A test should check that this branch shows the dialog under that tag and returns Unit.INSTANCE.